When a common ad is clicked through CommonAdControl.setClick(view, delegate), the in-app web page it opens only receives the target URL. The extras carried by the delegate's intent are dropped. The page should receive those extras, for example a "from" source tag, so it knows the context of the click.

Today AdClickDataControl routes a skipType 0 ad to "web/activity" with only withString("target_url", ad.clickUrl). The overload setClick(View, AdIntentParamsDelegate) in CommonAdControl just calls setClick(view), so whatever the delegate carries never reaches the router. The base class does not know about the delegate. I could thread a Bundle parameter through the whole click path, but that would change its signatures. I'd rather add a protected Bundle clickExtras field on AdClickDataControl and append withBundle(clickExtras) to the in-app route. The subclass sets the field from delegate.intent.getExtras() before calling setClick(view) and clears it to null afterwards, so later plain clicks carry nothing extra.

Edge cases: delegate.intent may be null, and getExtras() can return null. I'm assuming withBundle tolerates null, which still needs a check. The extras only matter for the in-app route. The other skip types are left alone. Clearing the field after the call also assumes setClick(view) starts the route synchronously, which I should confirm. A test should click with a delegate whose intent has "from"="egg" and assert that the started activity carries both target_url and that extra.